The coroutine bodies for writing service items, loading them and converting currency use generic parameter names such as `obj` in `create`, `invoke` and `invokeSuspend`. A reader can't tell which value is the coroutine scope and which is the resume result. These parameters should get names that say what they carry, so the classes are easier to read and review. Behaviour must not change.

In WriteServiceItemsCoroutine, `create(Object obj, Continuation)` builds a fresh instance and puts `obj` into `L$0`, which `invokeSuspend` later reads as the scope. `invoke(Object obj, Object continuationArg)` casts `obj` to `CoroutineScope` before handing it on. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure`, so that value is really the resume result, not a scope. With both meanings called `obj`, the scope-versus-result split is hidden. I'll rename the first parameter of `create` and `invoke` to `scope`, and the `invokeSuspend` parameter to `resumeResult`.

This is a rename only. Casts, the `L$0` assignment and the `throwOnFailure` call stay as they are, and only parameter names change, so overriding is unaffected. ServiceItemsLoader and ConvertCurrencyCoroutine use the same generic `obj` names, though ConvertCurrencyCoroutine's `create` does not store the scope in `L$0`, and they should get the same names so the three read alike. No new test is needed. Existing behaviour, such as the scope ending up in `L$0` and a failed result being rethrown, should simply keep passing.